GameNavigation describes a game launch with field names that no longer match what the lobby and game-info models now call the same data (ganId, providerRef, gameName, gameUid, rgi). It also lacks some of those identifiers. It should carry the same identifiers under the same names so navigation can launch games consistently.

Today GameNavigation holds gameId, gameTypeId, title, imageUrl, url, gameSource, category, provider and launchParams. The mappers around it are moving to one shared vocabulary. ZoneItem gets ganId, providerRef, provider, gameUID and rgi, and GameInfoItem gets gameName, ganId, providerRef, gameUid and rgi. The navigation event is the odd one out: it has no field for the GAN id, the provider reference, the uid or the rgi, which are the identifiers a launch actually needs. I'm reshaping the constructor to gameId, ganId, providerRef, provider, gameName, origin, gameUid, rgi and screenName. origin stays the one non-null field, and the KDoc needs to say so. Presentation-only fields such as imageUrl, title and category go away.

Renaming gameSource to origin breaks readers, so I'm adding read-only getters. source returns origin, and providerName returns provider, matching the name the carousel item now uses. That exposes source and providerName without a second stored field, though readers of gameSource still break because no getter carries that name. All constructor call sites still need updating. They probably pass arguments by position, so I have to check that the order maps correctly. A test should build a GameNavigation and assert that source equals origin, that providerName equals provider, and that every field except origin accepts null.